The SDK is full of bare integer literals in calls where the platform already has named constants. The shared-preference files "adpopcorn_parameter" and "adpopcorn_sdk_flag" are opened with a mode of 0. Logger calls pass verbosity levels such as 2 and 3. A reader has to know Android's numbering to see that these mean private mode, verbose and debug. The code should use the named platform constants in their place, so its intent is obvious and consistent across the launcher, the SDK class, the bridge activity and the popcode parser. Behaviour must not change.

Right now AdPOPcornLauncher opens the "adpopcorn_parameter" preferences with a literal 0 in several places: onDestroy, restoreUsn, setUsn, setMarketPlace and restoreMarketPlace. These read and write the USN and market values, with their "__UNDEFINED__USN__" and "__UNDEFINED__MARKET__" sentinels. APNotificationManager does the same for "adpopcorn_sdk_flag". Meanwhile AdPOPcornSDKVer2 already opens that same file with Activity.MODE_PRIVATE, so the codebase is inconsistent with itself. The logger calls have the same problem. The launcher's hidePopicon passes 2, and AdPOPcornSDKVer2, ApBridgeActivity and PopCodeJsonParserModel pass 2 or 3 as the level.

These numbers already match the platform values. Context.MODE_PRIVATE is 0, Log.VERBOSE is 2 and Log.DEBUG is 3. So I can swap each literal for its named constant and get exactly the same values at compile time. That is why I prefer a straight substitution over adding SDK-specific level constants or changing the logger's signature. The platform constants carry the meaning already and need no new API. For the preferences I'll use Context.MODE_PRIVATE. Activity.MODE_PRIVATE resolves to the same inherited field, but Context is the type actually being called on. I'll leave the existing Activity.MODE_PRIVATE uses in AdPOPcornSDKVer2 alone.

One edge case is the logger call in ApBridgeActivity that passes 0. No android.util.Log constant has value 0; VERBOSE is 2. So I leave that literal as it is rather than forcing a mapping that would change the level. Files that don't yet import android.util.Log need the import: ApBridgeActivity and PopCodeJsonParserModel do, and the launcher and AdPOPcornSDKVer2 still need a look. Context is presumably already imported wherever getSharedPreferences is called on a Context parameter, but I'll confirm when compiling. I also need to check that the logger methods compare levels numerically in the way the literals implied. I'm not changing those methods, so since the values are identical their behaviour stays the same.

Since no values change, a test should pin down that behaviour is preserved. After setUsn, restoreUsn must still bring back the stored USN. After onDestroy, the sentinel must still be in place. The market value set through setMarketPlace must survive a restore. The "bridge_dialog" flag must still gate the popup, and the defaults are true in APNotificationManager and false in isBridgeDialogEnable. Messages previously logged at level 2 or 3 should still appear at the same verbosity threshold.